The splash screen's onCreate builds a video Uri that is never used, because the video path is set from a separate string. The dead local, and the import that exists only for it, clutter the class and draw unused-variable warnings. Remove both without changing playback.

In the splash activity, onCreate looks up the VideoView and then parses an "android.resource://" string into vidUri. It then calls setVideoPath with the same string built a second time. Nothing reads vidUri, so the parse does nothing useful. The Uri import is needed only for that variable. Keeping both invites warnings and suggests to readers that the Uri matters.

One option is to switch to setVideoURI(vidUri) so the variable is used. I prefer to drop the variable and keep setVideoPath as it is, because that leaves the playback call and its argument exactly unchanged. The "/2131099651" segment is a hard-coded numeric resource id whose origin is unclear. I am not touching it here, though it probably deserves a later look. Other uses of Uri in the file still need checking before removing the import. The try block, the completion handling and the exception handling stay the same. A test should confirm that the video still plays and that BluetoothChat still launches when playback ends or when setup throws.